The remember-or-rebuild checks across our Compose screens each fetch the composer's empty-slot sentinel through a companion getter call. We want every such check to compare against one shared, directly referenced sentinel, so the idiom reads consistently and is easier to scan and maintain.

Today ListItemContent has two cached-action blocks, one for the diary entry (code 9) and one for the recording note (code 14). Each reads composer.rememberedValue() and rebuilds an ActionDispatcher4 when either the change flag is true or the slot still holds the empty marker. That marker is obtained with Composer.Companion.getEmpty(). The same getter call is repeated in many other composables, such as MultiLambda2, FlowContentRenderer, PricingPlanCardContent and NotificationSettingsContent. I want all of them to use a single constant, ComposerCompanion.EMPTY.

I'm changing only the right-hand side of the identity comparison. The changed()/changedInstance() flags, the dispatch codes, the constructor arguments and the updateRememberedValue calls all stay as they are. The behaviour holds only if ComposerCompanion.EMPTY is the very same object that getEmpty() returns, because the check uses ==. That identity needs confirming. Otherwise a first composition whose change flag is false would skip rebuilding and hand back the sentinel itself. A test should check that the first composition creates the dispatcher and that later recompositions with unchanged inputs reuse the same instance.